The video details model has no test pinning its behaviour. Its video id should be settable repeatedly with the same value but never silently switch to another video. Pressing like or dislike should update both pressed flags and ratios consistently. Nothing guards these today.

Today an ActionModel carries only text and its endpoints, with no link back to the data it was built from. That means a test cannot check that the details model puts the given action into its action list. I am adding a data field and a constructor taking that data plus a parent, and keeping the no-argument constructor so other callers keep working. The list itself needs a model holding its actions and its list data, and the like and dislike state needs a small type whose state is 1 for rated and 3 for pressed.

The test has to pin several things. The first entry of actionList.actions must wrap the exact ActionData that was passed in. Setting id "a" twice must be accepted. Changing it to "bc" must fail with an AssertionError reading "Video id is not allowed to change from a to bc". I prefer a hard failure over overwriting, because a changed id means the model is being reused for another video. A dislike with state 3 must set dislikePressed and clear likePressed. A later like with state 1 must give likeRatio 1.0 and dislikeRatio 0.0.